The Sale tab still lacks several pieces its screens rely on. It has no header like the other main tabs: a large title with action buttons beside it, an optional subtitle, and room underneath for the store being sold from. A back-dated sale has no date limits. The earliest allowed day should be the day the store opened, and only owners or co-owners may pick any day since then. The IMEI and product-picker dialogs cannot take ordinary callbacks. Typing a price into a cart line does not update that line. All of these are needed before the Sale tab can work end to end.

SaleScreenParts currently bridges a few Sale composables, such as the amount field, to BarcodeSearchScreens, and the file also holds small restart and callback classes such as ImeiFieldRestart. Several things callers need are missing. There is no Sale header. There is no way to get back-date limits for a store: IntakeKit.dateLimitsFor is meant to give them, but IntakeKit is not in the build. The dialogs expect a kD, not a plain Function1. Nothing writes a typed price into a CartItem.

I'll build the header as a full-width Column. It reuses HistoryUi.ScreenHeader for the title and the RowScope actions, so it looks the same as the History tab. When a subtitle is given, it appears as secondary-coloured subhead text with 16 dp horizontal padding. The ColumnScope content goes last. The modifier goes through ModifierWrapper.unwrap, like the other wrappers. The receiver that content is invoked on (Sk.a) has an unclear name, and I should check that it really is a ColumnScope in this context.

For the date limits, I'll compute them here rather than wait for IntakeKit. The opening day is the store's createdAt converted through appZoneId() to a LocalDate. If there is no store or no createdAt, it falls back to today in that zone. The owner flag comes from SessionManager.isOwnerOrCoOwner, and the other two BackdateLimits slots stay null. The asKD adapter returns the callback unchanged if it already is a kD, and only wraps it otherwise, so no extra wrapper layers build up. The price callback follows the existing callback classes. It calls vm.updateItem with the line's productId and copies the item with the typed string as its price text. The copy passes the mask 59, whose exact meaning I should confirm against CartItem.copy. The kind field is stored but not used in invoke. The new header also needs the ColumnScope, RowScope and padding imports.

Tests should pin down the following:
- dateLimitsFor(null) gives today in the app zone as the earliest day.
- A store created late in the day in the app zone gives that zone's date.
- The owner flag follows the session.
- asKD returns the same instance when given a kD.
- Typing into one line's price changes only that product's CartItem.
- The header draws no subtitle when it is null.